The nearby-play "host or join" menu in the task runner places and pivots its actors with bare integers such as 1 and 2 for label alignment, origins and position anchors. A reader has to know libGDX's bit values to tell that 1 means centre and 2 means top, and the comments end up restating that mapping by hand. Please make these alignment arguments self-describing, so the layout code can be read and adjusted safely. The menu's appearance and animation must not change at all: every label, phone icon, plus icon and dot must land exactly where it does now.

The lambda that builds the nearby host/join modal creates three PixelSnapLabels and calls setAlignment(1) on each. It then builds two clipped tables of Images: a hub phone, two tilted side phones and a plus icon for hosting, a similar set for joining, and two rows of six dots for each. Every one of these actors gets setOrigin(1). The phones and plus icon are positioned with setPosition(x, y, 2), and the dots with setPosition(x, y, 1). The code works, but the magic numbers only make sense to someone who remembers libGDX's Align bit flags. That is why there is a comment explaining that origin 1 is the centre and position align 2 anchors the icon's top edge.

There is no behavioural bug here. The need is readability. libGDX already provides named constants for these flags in com.badlogic.gdx.utils.Align: center is 1 and top is 2. Those are exactly the values the code passes. Replacing the literals with Align.center and Align.top keeps the same int values reaching Label.setAlignment, Actor.setOrigin(int) and Actor.setPosition(float, float, int), so the rendered result is identical. I only need to add the import for Align next to the other com.badlogic.gdx.utils import, I18NBundle.

I could add private constants to the class, but that would duplicate what the library already names and would drift from the vocabulary every libGDX user recognises. I could also rewrite the positions as explicit top-left coordinates and drop the alignment argument. That would change the arithmetic and risk moving icons, since the anchor-relative numbers (such as the hub phone top at 128,144) are what the layout comments describe. Keeping the three-argument calls with named flags preserves those comments as written.

The point to get right is mapping each literal correctly. A 1 in setAlignment or setOrigin, or as the third argument of a dot's setPosition, means centre. A 2 as the third argument of the phone and plus-icon setPosition calls means top. I must not flatten everything to Align.center. The float arguments stay as they are, including the "* 1.0f" factors, offsetY, sideY and the shared centerX, leftX and rightX values that the join table reuses. The rotations, scales, alpha and visibility settings stay the same too. Label alignment works on the same int flags, so Align.center is also right for the three labels. setOrigin(int) computes the origin from the actor's current size, and that happens before setScale in every case, both now and afterwards, so the order of calls does not change either.

No other file needs to change, because the methods called and the values passed are the same. The existing comment about "Origin 1" and "align 2" still reads correctly, though it now partly repeats what the constants say. I may leave it in place, since it also explains why the icons pivot on their middles.

A test should pin down that the menu's geometry is unchanged. After building the modal, the hub, side and join phones should have their top edges at the stated points, with origins at their centres. The dots should be centred at (64 + 8·step, 16 + 8·step) for host row 0 and at y values 8 higher for join. The mirrored rows should use x = 192 − 8·step. The three labels should report center alignment.